Interstitial and rewarded ad creation in the ads.banner package sits behind singleton holder objects, InterstitialAds and RewardedAds. That extra layer makes the wrappers awkward to use and test directly. Callers should be able to create these ads with plain package-level calls, and placement lookups should keep working as before.

Today PlacementRegistry.createInterstitial calls InterstitialAds.createInterstitialAd, and the rewarded path calls RewardedAds.createRewardedInterstitialAd. Each call sits behind the hasPlacement check for its PlacementType and returns null when the placement is unknown. The wrapper objects add nothing but a namespace. I am replacing them with top-level functions in ads.banner, createInterstitialAd and createRewardedInterstitialAd, and importing those by name. The gating logic and return types stay the same. BannerFactory probably stays an object, since it is still imported here. Any other callers of the old objects need a look, because the objects go away.

A test should create each wrapper directly with an activity and a placement name, load a bid, and show the ad. It should check the listener event order, with a rewarded show expected to give videoStarted and videoCompleted only for VAST markup. It should check that showing an unloaded rewarded ad reports showFailed, and that the win and show tracking URLs are hit.